The processing progress shown in the video muxer service is wrong when compression is not part of the job. The image overlay step always assumes it is the second step and reports from the second slot (for example 25–50 with four steps). So a job without compression starts partway along and never reaches the right end. The later speed-change and muxing steps are also pinned to fixed slots. The bar should move evenly from 0 to 100 whatever steps are actually run. Separately, the file copy helper leaves its streams open, and it should close them.

Right now addImageOverlay sets baseProgress to 100/mNoOperations without condition. That is correct only when a compression pass has already used the first slot. The overlay's onSuccess then jumps to 200/mNoOperations, and the speed-change onSuccess jumps to 300/mNoOperations. Each of these is an absolute slot number that takes for granted a fixed pipeline of compression, overlay, speed, mux. When compressVideo is false, overlay is really step one and should start at 0. Every later step then sits one slot too far along. The bar opens at 25 instead of 0 and ends past where it should.

I'll have the overlay's starting point depend on the same compressVideo extra the service already reads from intent. It starts at 100/mNoOperations after compression and at 0 otherwise. Each later success then adds 100/mNoOperations to baseProgress rather than setting a fixed value. Counting relative to the previous step keeps the speed and mux slots correct in both cases without repeating the condition. It also copes with the speed pass being skipped when playType is 0 or 15. I could have written a separate set of absolute values for each branch, but that multiplies the cases and is where the bug came from. Integer division still gives 33-wide slots for three steps, so the final total can fall slightly short of 100. That was already true. I still need to check that mNoOperations itself leaves out compression when it is off.

In the copy helper, in and out are never closed, on success or on failure. I'll close each one in a finally block, each in its own try so that a failure closing one doesn't skip the other. I'll log with String.valueOf because getMessage can be null.

A test should run with and without compressVideo, with and without a speed change. It should check that the overlay starts at 0 or at 100/mNoOperations and that each step moves forward by exactly one slot.